The HTML 4 report export has several rendering faults. A ruled box that is also shaded gets malformed table markup, so the shading is lost. Text split across a chain of packets is decoded into a line too early, before the chain is complete. Background-colored text that another span interrupts comes back in the wrong color. The div that replaces a "%%crosstab%%" marker can repeat the previous packet's text. Numeric fields get the wrong box width. Each of these should render the way the report was designed, matching the other HTML writer where it has the same logic.

Start with the box markup. When `xPacket.sRule > 0`, the writer emits the border and bordercolor attributes and closes the tag with ">". If `sShade > 0`, the bgcolor attribute is written after that, outside the tag. I'll leave the tag open when shade is set. The shade branch probably closes it, but I still need to confirm that it does. Next is the line-decoding loop. It fills `m_shadow` and `m_shadowend` per packet and then decodes the line straight away, even when `xPacket.nextInChain` is still pending. I'll advance to the next packet in the chain and `continue`, so the decode and the area_end handling run only once, after the last packet, when all the shadow data is present. A single unchained packet still decodes as it does now.

The bgcolor restore is a simple mix-up. When a colored run is disrupted and `in_middle` is true, the reopened span uses `prev_color`, which by then belongs to the interrupting text. The enclosing color is held in `in_middle_color`. The other writer has the same line with the same bug, so I'll fix both to match. For the "%%crosstab%%" case, the applet is embedded and removed, but `pValue` keeps the previous packet's value, or stays "" for the first. That stale text then lands in the div. Clearing `pValue` in that branch writes the div empty every time, and I'll update the comment to say so.

On width, `addBoxStyle` always passes `ptToPixel(w)`. For packets where `isNumberType()` is true, `w` is probably already in pixels, so converting it again gives the wrong size. I'll pass `w` unchanged for those and keep the conversion for everything else. Tests should check these cases: rule plus shade yields one well-formed tag that includes bgcolor; a chained text run decodes into a single line; an interrupted colored span resumes with the outer color; consecutive crosstab markers produce empty divs; and a numeric field's box width equals `w`.